The dialog helpers and screen callbacks name the same roles differently at each call site. Visibility, confirm and cancel use showDialog, onConfirm, onPolicyAgree, onDismiss and others. The splash screen's privacy dialog call should use the helpers' shared parameter names so every dialog reads the same way and keeps compiling.

SplashScreen calls showPrivacyDialog with showDialog, onPolicyAgree, onPolicyDisagree, onPrivacyPolicyClick and onUserAgreementClick. The other dialog helpers are moving to one vocabulary: show for visibility, onSure and onCancel for the two buttons, content for body text, and sureText for the confirm label. The navigation callbacks are also becoming viewPrivacyPolicy, viewUserAgreement and onNext, and SplashScreen's own parameters already use those names. So I rename the call's arguments to show, onSure, onCancel, viewPrivacyPolicy and viewUserAgreement. The lambdas stay the same: onPolicyAgree, finishActivity(context), onPrivacyPolicyClick and onUserAgreementClick with the same arguments.

Named arguments must match the declaration, so showPrivacyDialog's parameter list has to be renamed in the same change. I still need to check its definition and any other callers. A compile check of every dialog call site is the main test. A UI test could also confirm that agreeing still calls onNext and that disagreeing still finishes the activity.